The splash screen's notice, update and "No disponible" dialogs are built through a SweetAlertDialog API with unclear single-letter methods and bare numeric dialog types. It is hard to tell which call sets the title, the message, the button text or the button action. The rest of the app is moving to the standard sweet-alert dialog API. The splash dialogs should work the same way: same titles, messages and "Ok"/"Continuar" buttons, same click behaviour, and the optional-update cancel button only when the update is not mandatory. Tests should be able to find the title, message and buttons through the library's own views.

Today every splash dialog starts from `new SweetAlertDialog(this, 3)`. It then chains calls like `.a(...)`, `.b(...)`, `.d(...)` and a second `.b(...)` that takes an `OnSweetClickListener`. In `showUpdateDialog`, the non-mandatory branch calls `c("Continuar")` and `a(listener)`. Those names carry no meaning. `a` and `b` are each overloaded, once for text, once for a listener and once more besides (an int for `a`, no argument for `b`), so the reader has to go by argument type to know what a call does. From how the chains are used, the mapping is probably as follows: `a(String)` sets the title, `b(String)` the content, `d` the confirm text, `b(listener)` the confirm action, `c` the cancel text and `a(listener)` the cancel action. Type 3 is probably the warning style.

The same pattern appears in the dialog helper (progress type 5, error type 1, custom image type 4). So I move all of these call sites to the descriptive API together, not one file at a time. In this activity that means `WARNING_TYPE` plus `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. I considered adding a local wrapper to hide the cryptic calls. I'm not doing that: it would put another layer over a library that already has readable names, and the helper is being converted to direct calls as well.

Behaviour must not drift. All three dialogs keep the same titles, messages and confirm texts: "Noticia", the update title string, "No disponible", "Ok" and the update confirm string. The confirm listeners keep their bodies, including the anonymous listener in `showUpdateDialog` that captures the `AppViewModel` through `withAppViewModel`. `setCancelable(false)` stays on the update dialog. The edge case is the `!app.mandatory` branch. Only there should a cancel button with "Continuar" appear, so a mandatory update still shows no way out.

The tests currently look up `android.R.id.title`, `message`, `button1` and `button2`. Those ids belong to a platform dialog layout, not the sweet-alert one. They need to use `R.id.title_text`, `content_text`, `confirm_button` and `cancel_button`, and the same change applies in the main and panel activity tests. The tests should check these things:
- The title and content text appear in their views.
- Clicking confirm leads to the expected activity results (2332 for disabled, 2333 for notice).
- The cancel button is `GONE` for a mandatory update.
- For an optional update the cancel button reads "Continuar", and clicking it yields 2334.